The getters and setters in TimingStats use meaningless one-letter names for their locals and parameters: `i` and `j`. Anyone reading `setMaxDuration(long j)` or a getter that returns `j` has to trace the body to learn which value it is. IDE hints and generated docs give no clue either. I want every accessor's local variable and parameter named after the field it reads or writes, so the class reads plainly. Behaviour must not change at all: the same locking, the same synchronized modifiers, and the same values returned.

Each accessor in TimingStats follows one pattern. A getter declares a local `i` or `j`, copies the field into it while holding that field's own lock object (countLock, maxLock, durationLock, timestampLock or startLock), and returns it after leaving the block. A setter takes a parameter `i` or `j` and assigns it to the field under the same lock. Some methods are also declared synchronized on the instance. The only trouble is readability: `j` says nothing about whether it holds a max duration, a total, a timestamp or a start time.

I'll rename each local and parameter to match its field: count, maxDuration, totalDuration, lastUpdateMillis and startTime. Shadowing the field is fine because every field access already goes through `this.`. That means `this.count = count` and `count = this.count` stay unambiguous. The other choice would be a prefix or suffix such as `value` or `newCount`. Matching the field name is the usual setter style in Java, and it makes the getters read naturally. I'll keep the local-then-return shape in the getters rather than returning from inside the synchronized block. The point is renaming, not restructuring, and the existing comment about reading under the lock still describes the code accurately.

Nothing outside this file should need to change. Parameter names aren't part of the Java call signature, so callers are unaffected. I'll leave the synchronized modifiers and the nested lock use exactly as they are, even though they look uneven across methods. Any test only needs to confirm each setter/getter pair still round-trips its value. The existing behaviour tests, if any exist, should pass untouched.